The Android util engine no longer offers the old StorageUtil.SharedPreferences helper, so the wallet kit's user data store no longer builds. Every read and write of user data, user settings, the card list, and the wipe of user data goes through that helper. The store should use the engine's current shared-preferences storage class. Behaviour must not change: the same preference files, key names and per-call storage key; settings must survive when user data is cleared; unset flags must still read as false. Users must keep their stored data after upgrading.

Right now UserDataStore imports StorageUtil from the engine's common package. It calls StorageUtil.SharedPreferences.setString, getString, clearAll, setArrayObject, getArrayObject and remove against two preference files, "SSMOBILEWALLETKIT_USER" and "SSMOBILEWALLETKIT_USER_SETTING". Every call except clearAll passes a storage key as the last argument. In most places that key comes from checkUserDataExists(). In the member-change path it is the sessionDmk taken from StorageKeyManager.getInstance().getStorageKey(). The engine now exposes SharedPreferencesStorage under common.device. Other code that moves with this already uses it: StorageKeyManager reads its key file through SharedPreferencesStorage.getString, and JsCheckDigitUtil writes with putString2. That makes the old import a dead end.

I want a straight mechanical port, nothing more. setString becomes putString2, getString stays getString, clearAll becomes clear2, setArrayObject becomes putObjectList, getArrayObject becomes getObjectList, and remove becomes remove2. Argument order and values stay exactly as they are, including the storage key argument. I could wrap the storage calls in a small adapter inside the kit so a future engine rename touches one place. The store is the only heavy caller here, though, and an adapter would hide the fact that each call passes its own key. Direct calls keep the port easy to read against the old code. The names putString2, clear2 and remove2 are unclear. I still need to confirm in the engine that they are the intended current methods and not leftover variants with different semantics, especially how they treat the key argument.

Several behaviours depend on what the new methods return. isGeoLocationEnabled, isHideBankLogo, isHideReminder and isLocationReminderStatus all feed getString into Boolean.valueOf. The comments promise that a missing value reads as false, so the new getString must return null, not throw, for an absent key. The member-change logic treats an empty or differing previous member id as a new member. It reads KEY_UDID before the wipe so the old udid can be reused, and that also relies on getString returning null or empty rather than failing. getCardList checks for a null list, so getObjectList must return null for an absent key. It also has to accept CardDAO.class.getName() as the type hint the way the old call did.

The wipe semantics need care. Both the member-change path and clearUserData clear only "SSMOBILEWALLETKIT_USER", and the comments say "SSMOBILEWALLETKIT_USER_SETTING" survives. clear2 must therefore clear one named file, not all preferences. It should also leave StorageKeyManager's own "SSMOBILEWALLETKIT_KEYSTORE" file in place, since its comment says clearing user data leaves the key where it is. saveCardList either writes the list or removes KEY_CARD_LIST, and remove2 has to take the same file, key and storage-key arguments.

Beyond this file, anything else in the kit that still imports StorageUtil has to move too. The check-digit helper is being ported at the same time. I should search the project for remaining references, because the build will fail on any I miss. I should also confirm that data written by the old helper is readable through the new class. Otherwise existing installs would look like new members and lose their card list.

Tests should pin down a few things. Each setting should round-trip true and false, and each flag should read false when unset. The locale, DMK, member id, udid and last sync time should round-trip. The card list should save and reload with its order preserved, and saving an empty or null list should remove the key. clearUserData should empty the user file while leaving settings intact. A change of member id should wipe the user data but reuse the udid that was read before the wipe.